The per-level table in GameData is called levelSizes, but it actually holds each level's par time in seconds for each game mode. The score bonus, the challenge-mode time limit and the seeded best-time tables all read it as a par time. The misleading name invites misuse. Rename it so its meaning is clear wherever it is used, with no change in behaviour.

GameData.levelSizes has one row per level index and two columns, one per game mode, for example {600, 45}. resetGame shifts each value left 10 bits and writes it into the best-time tables at offset and 200 bytes past it. The comment there calls these "sizes", but the other readers show what they really are. FreeFallCanvas computes the bonus from the value <<10 minus the best time, in 1/1024-second units. Level ends the run with status 16 in challenge mode once time passes the column-1 value <<10. So the numbers are par times in seconds, and the name and comments mislead.

I plan a straight rename to parTimes rather than adding an accessor or an alias. The field is public and static, and it is read directly in several places, so an alias would just keep the wrong name alive. I'll fix the resetGame comment and the doc comment, which should now say that each row holds par seconds per game mode. I'll also update the levelOrder doc, FreeFallCanvas, Level, and the LevelTest, RulesTest and ResourcesTest references. The table values and the <<10 scaling stay exactly as they are. The existing tests that seed best times from this table and check par in challenge mode should pass unchanged once they use the new name.